When I open one of my exclusive orders that is already paid and is to be picked up at a store, the order detail screen does not offer the actions such an order should have. The bottom bar should show "查看附近门店" on the left and "扫码取车" on the right, and tapping the left button should open the nearby-stores screen. Without these, a customer who has paid cannot find a store or start pickup from the order they are looking at. The Job 55 test should also cover this.

In ShoppingOrderDetailsActivity, the code that handles the detail response copies values from `bikes` into the activity: `bikeOrderNo`, `orderStatus`, `takeType`, `bikeOrBattery` and `scanType`. The bottom bar is probably chosen from `orderStatus` and `takeType`. Those two assignments are written unqualified. The block is probably a receiver scope on `bikes` (or something like it). If so, `orderStatus` and `takeType` resolve to the bikes object's own properties, so the code writes `bikes.orderStatus` back onto itself. The activity's fields keep their defaults. That would explain why a paid, pick-up-at-store order never gets its buttons. The other assignments are likely fine because the names differ: `bikeOrderNo` against `orderNo`, `bikeOrBattery` against `bikeOrBettery`, `scanType` against `scanOr`. Only those names resolve to the activity.

The smallest correct fix is to qualify the two assignments with `this@ShoppingOrderDetailsActivity`, so they target the activity's fields. I could rename the fields or drop the scope function, but that would touch every reader of those fields and widen the change for no gain. The explicit label also makes it clear which object is being written. I should still check nearby blocks for the same shadowing pattern.

The test continues from the existing step that opens the detail for order "P200". The server answers `/pmall/order/detail/v4` with `payStatus` 1 and a bikes entry with `orderStatus` 2, `takeType` 3 and one product. The test builds the activity from the captured intent. The response arrives asynchronously, so it waits with `ExclusiveJobs.runUntil` until the left button reads "查看附近门店". It then asserts the right button reads "扫码取车". Finally it clicks the left button and checks that the next started activity is NearShopActivity. These steps pin down both the fields being set and the action being wired.